When the runtime refuses reflective access to ResourceBundle's parent link, building the overrides-aware message resources still tries to splice in the overrides bundle. It should instead load the default bundle alone, so messages stay available, just without overrides.

Today the static smBundleParentField stays null if the field lookup or setAccessible throws, and that failure is logged once at class load. The loading code then checks only that overridesBundle is non-null before it enters the block that wires the overrides in, and that block depends on the parent link. With the field null, that path probably fails with a NullPointerException or leaves things half-built, depending on what the try catches. I'd rather not depend on that. The cleaner guard is to also require smBundleParentField != null, so the default bundle from ResourceBundle.getBundle is used on its own. The field's comment should say plainly that overrides are then not applied.

A test should null the static field by reflection, construct the resources for "testmessages", and check that "greeting" resolves to the default "Hello" rather than the override, while "farewell" still reads "Goodbye". It must restore the field in a finally block so other tests keep the link.